The restart callbacks for the battery-guide composables cast their composer argument to the opaque type vq. Across the codebase that type is being given a readable name, ComposerImpl. The restart wrappers should use the readable name so that the guide code is easier to follow and stays consistent with everything else.

GuideSectionRestart.invoke takes an untyped composer, and depending on kind (3, 4 or 5) it calls showBatteryOptimizationGuide, showPermissionSection or showAutoStartGuide. Each call casts the composer to vq and passes it along with cu.a0(changed | 1). The logic is fine. The problem is only that vq tells a reader nothing. Since the composer type is now exposed as ComposerImpl, these casts have to name it, or they will stop matching the BatteryGuideKt signatures.

I am changing only the cast type. I leave the kind branching, the flag computation and the Unit return as they are, and I am not touching the other unclear names (cu, sa0) in this pass. The same cast appears in the other restart wrappers: StatusBadge, SettingRow, BatteryStatusCard, BatteryScreen, SettingsPanel, LabelText, TopBarDetailCard and HeaderBar. The cachedComposable fields likewise move from mp to ComposableLambda, so all of these need updating together. HeaderBarRestart already casts to Composer in its kind-4 branch, so I should check how that type relates to ComposerImpl. Nothing behavioural changes, so a successful compile plus a quick recomposition of the guide screens should be enough of a check.